The play history domain models use misleading or clumsy field names. The list field is called "playHistorys", the paging counts carry redundant prefixes, the per-entry "playerName" actually holds the video's name, and the continue-watching position is named differently from the duration beside it. Rename these fields so their names describe what they hold, and keep the mapping from the API and local records working exactly as before.

Today the mapper fills PlayHistoryResult with playHistorys, totalCount and totalPages. It sets PlayHistory.playerName from videoName, while videoTitle is built from videoName.ifEmpty { playerName }. It also fills ContinueWatchingItem.playPositionMs from the record. The worst case is playerName: it holds the video name, not the player name, which makes the videoTitle fallback hard to follow. The domain classes are being renamed to histories, total, pages, videoName and positionMs, and this mapper has to follow. Other mappers are getting the same kind of parameter clean-up. The source side stays as it is: the API still exposes playHistorys and pageinfo, and the local record keeps playPositionMs. So I only change the named arguments on the domain side and leave the mapping logic alone.

The behaviour I must keep: total and pages still default to 0 when pageinfo is null. videoName still gets the raw videoName even when it is empty, while videoTitle falls back to playerName. The local-record path still sets videoName to an empty string. Every caller that reads the old property names probably also needs updating, and I need to check UI and view-model code for them. A mapping test should pin the null-pageinfo defaults, the empty-videoName fallback, and that positionMs equals the record's playPositionMs.